The search-history storage test swaps in a bare Android Application instead of the app's own application class. It should run against the application the app actually declares, so the stored-history test reflects the real setup and needs no special override.

Right now SearchHistoryStorageTest runs under RobolectricTestRunner with @Config(application = Application::class). That forces a plain android.app.Application, so whatever the app's own application class sets up is skipped. The test gets its context from RuntimeEnvironment and works with AppDatabase, SearchQueryHistory and SearchItemHistory. If I drop the annotation, Robolectric probably falls back to the application class declared in the manifest, which is the setup the database is really used under.

I could instead name the app's class explicitly in @Config. Relying on the default is simpler, though, and stays correct if that class is ever renamed. With the annotation gone, the Application and Config imports become unused and go too.

The risk is startup work in the real application's onCreate, such as network calls or other initialisation that may fail under Robolectric. That still needs a look before I rely on it. The test body stays the same. It should still pin down that queries and items come back newest first and that clearing empties both.